The onboarding options screen takes its source-form content as a project-specific content type, while the form content it actually hands on is probably Compose's own composable lambda. The content slot should accept and render the standard Compose runtime lambda, so that the source form draws without a type mismatch or extra wrapping.

In variant 0, OnboardingOptionsComposable stores a content argument typed as ComposableContent. When it renders, it casts the fifth stored field back to ComposableContent before it uses the composer. If callers build that content as the runtime's ComposableLambda, as Compose-generated code usually does, the cast is likely to fail or to force a needless adapter. A wrapper around ComposableLambda would keep the old type, but it adds a layer for no gain. The simpler fix is to make the constructor parameter and the cast both use androidx.compose.runtime.internal.ComposableLambda directly and to add its import.

The other stored fields and their casts (FormConfig, the two ArgCallbacks, Composer, and the Integer check on changedArg) stay as they are. I still need to check every caller of this constructor and any remaining users of ComposableContent, probably removing that type if nothing else needs it. A test should build variant 0 with a real ComposableLambda and confirm that the source form renders without a ClassCastException.